The network-connected constraint controller, like its sibling controllers, imports its work spec, network state, tracker, null-check helper and network-type enum from packages that don't line up with the WorkManager library. It therefore can't be built or exercised against real WorkManager types. It should use the library's own types so the controllers can run, and be tested, alongside real work specs and trackers.

Today NetworkConnectedController pulls WorkSpec from model, NetworkState from network, ConstraintTracker from trackers, a null-check helper from checks.NullChecks, and compares the required network type against work.SystemProperties.CONNECTED. That last name is unclear for what is really a network-type enum. None of these are the types WorkManager hands to a controller. So a WorkSpec built with Constraints.Builder, or a real tracker, can't be passed in. The behaviour itself is fine and should stay as it is. isConstrained gates specs whose required type is CONNECTED. isNetworkValid treats the constraint as unmet on SDK 26 and up when the network is not connected or not validated, and below that it keeps its existing branch.

I'll point the imports at androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState, the androidx tracker, and androidx.work.NetworkType. The null checks will use kotlin.jvm.internal.Intrinsics with the same messages. The unmetered, storage and both battery controllers need the same swap, and the unmetered one keeps its SDK 30 TEMPORARILY_UNMETERED case. The base controller probably needs a look too, so the types agree. A Robolectric test should pin down that each controller gates only a spec with its constraint, not a plain spec. It should also pin that the network check treats a connected but unvalidated state as unmet on 26 and up.